The history-response handler in PandianInfoActivity still uses generic parameter names like arg3 and arg0 for the parsed response and the raw JSON string. This makes the success and parsing callbacks harder to read and review. Give these parameters descriptive names so the code states its intent. Behaviour must stay exactly the same.

In the anonymous response handler, onSuccess receives the parsed HistoryResponse as arg3. It checks that it is not null and that getCode() equals Contants.RESULT_OK ignoring case. It then clears pbs, adds getOrderDetail(), and notifies pAdapter; on any other code it shows the "暂无数据！" toast. parseResponse gets the raw JSON as arg0 and hands it to Gson with a TypeToken for HistoryResponse. The logic is fine; the problem is that arg3 and arg0 say nothing about what they hold, and arg3 appears several times in the branch that matters most.

I'll rename arg3 to response and arg0 to rawJsonData. I'll leave the other parameters (arg0, arg1, arg2 in onSuccess, arg1 in parseResponse) as they are, since the body doesn't use them. This keeps the change small. These are only local parameter names inside overrides, so the signatures and callers are unaffected and nothing else needs editing. No new test is needed; the list-replacement and toast behaviour stay exactly as before, and a compile check is enough.